The settings adapters have been reworked. They now live in new packages and take new lists through list-diffing. The settings fragments no longer keep their own lazy adapter fields, and several layouts now type their views as plain ProgressBar and TextView widgets. The shared UI state observer still uses the old adapters, fields, constants and view types, so it no longer builds. I want the payment picker, payments history and profile lists to keep updating from their view-model emissions again. The loading, geo-error and promo-code behaviour should carry on as it does today.

Today UiStateObserver switches on a kind and casts the fragment for each case. For the payment picker (kind 10) and the profile (kind 12) it reads the adapter from fragment.adapterLazy.getValue(). For payments history (kind 11) it reads fragment.headerAdapter.getValue(). Each case then calls setItems with the emitted list. The evaluate case types binding.loading as a CircularProgressIndicator, and the splash case types binding.geoError as an AppCompatTextView. Several cases also copy a fragment constant into a local that is never used: DaldaNoMoneyFragment.NO_FLAGS, PaymentPickerFragment.NO_FLAGS and PromoCodeFragment.INITIAL_VALUE.

All of these references now point at things that have moved or changed. PaymentPickerAdapter, ProfileAdapter and SettingsPaymentsAdapter sit in different packages, and PromoCodeBinding does too. The adapters are list adapters that take submitList rather than setItems. The fragments no longer expose the lazy adapter properties. The loading and geoError views are typed more plainly in their bindings. The unused constants are probably gone from the fragments as well, since the sibling observers and the click listener drop the same kind of read. Nothing in this file depends on those locals, so I delete them rather than look for replacements. I keep SettingsPaymentsFragment.INITIAL_VALUE, which UiUpdateObserver still reads. I also keep ProfileFragment.DEFAULT_VALUE, but I still need to confirm it exists.

For the adapters, I could add getters back to the fragments. Each RecyclerView already holds its adapter, though, so I read it from the binding: launchers for the picker, settingList for the profile and sessionsList for payments history. That avoids a second reference that could drift from what is actually attached. It also matches what the other observers are doing for the library, plan-cancel, settings-main and payments-details lists. Payments history is the awkward case. Its sessionsList holds a ConcatAdapter, and the payments adapter is the first child, so I take getAdapters().get(0). That ties this code to the order in which the fragment builds the ConcatAdapter, and I need to check that order.

There are edge cases to keep in mind. getAdapter() returns null if an emission arrives before the fragment attaches its adapter. The cast would pass, but submitList would then throw, so the fragments have to set the adapter before they start observing. A list adapter diffs in the background and probably ignores a resubmitted reference that is the same object. If a view model mutates its list and emits that same instance again, the screen would not refresh, which setItems may have handled differently. Changing the view types only affects the declared type, because FocusUtils.setVisible takes any view. The evaluate and splash visibility logic, the null-to-empty-string handling for the promo code, and the default branch stay as they are.

The same sweep has to reach the other observers. UiUpdateObserver's settings-main case moves to submitList and drops its manual clear, addAll and notifyDataSetChanged. FragmentObserver reads its adapters from the bindings too, and there ItemsAdapter goes to setItems. FragmentClickListener loses its unused constant reads and reads PromoCodeFragment's navigation field directly instead of calling a getter. The two observers need the new binding and adapter imports.

A test should emit lists for kinds 10, 11 and 12 and check that the adapter attached to the matching RecyclerView ends up showing them. For kind 11 it should also check that only the first child of the ConcatAdapter receives the list. Further tests should confirm that an isLoading emission toggles both loadingBg and loading, that isRestricted toggles the video and geoError together, and that a null promo-code error still reaches setError as an empty string.